The key-value feature tile cache mixes up tiles from different layers and services. A tile is stored only under its tile key, so a tile for layer 2 of a service, or for another service or tid, overwrites the one cached for layer 1 whenever the tile keys match. Later reads then return the wrong layer's data. Each cached tile should belong to its own tid, service, layer and tile key. Also, closing the cache does nothing today, so its Ignite thin clients stay open and callers cannot shut it down cleanly.

Right now `put` writes four entries into the FEATURE_TILE_CACHE cache, named `String.valueOf(key)` plus FSRESPONSE, ETAG, TIMESTAMP or FORMAT. `get` reads them back the same way. The tid, featureServiceName and layerId parameters reach both methods but never go into the entry name. The class comment even says all layers share one key space. Say tile 9 of "Rivers" layer 1 is cached and then tile 9 of "Rivers" layer 2 or of "Lakes" layer 1 comes in. The second put replaces all four entries. A later get for the first tile passes the timestamp check and returns the other tile's bytes, eTag and format. That is the cause of the mix-up. It is an identity bug, not a freshness bug.

My fix is to build one tile key per call out of tid, featureServiceName, layerId and key, joined with underscores, and keep adding the existing suffixes to it. This gives "t1_Parcels_3_42FSRESPONSE" and so on. Both `put` and `get` must build it the same way, so I compute it once near the top of each method and use it for every cache access. The code suggests two other routes: a separate Ignite cache per service or layer, or a composite key object. A cache per service or layer means creating and configuring many caches through `getOrCreateCache`. A composite key would change the `ClientCache<String, Object>` typing and how the keys behave under `withKeepBinary`. A plain string prefix keeps the storage layout and the cache configuration exactly as they are.

On edge cases: the tests pass a null tid, and concatenation turns that into the text "null". Put and get produce the same text, so lookups still line up. Entries already written under the old bare-key names can no longer be reached. They will just look like cache misses and get refilled. They probably stay in the persistent data region until it is cleared, which is worth a note for whoever runs it. Everything else in `get` stays as it is: the `lastModified <= timestamp` rule, the not-modified path on a matching eTag, and leaving the content type unset when no format entry exists. The class comment has to be rewritten, because it currently documents the shared key space.

The second part is `close()`, which is empty today. The class rotates round-robin through `availableClients`, and nothing ever closes those thin clients. I'll make `close()` loop over `availableClients` and call `close()` on each one. That gives owners of the cache a real way to release the connections instead of relying on the process ending.

This also affects a comment elsewhere. The example program explains that it ends the JVM because the thin clients hold non-daemon threads and "close() is empty". Once this class closes its clients, that explanation is wrong. The example works with IgniteMap, so the comment should say the reason is that IgniteMap has no close(). In the same area, the SQL-based tile cache also has an empty `close()` and should probably release its datasource too. The map's `put` and `remove` still return null instead of the previous value, which needs a look as well.

The test should put tile key 9 under "Rivers" layer 1, "Rivers" layer 2 and "Lakes" layer 1, each with different bytes. It should then check that the first two still return their own bytes. Under the current code all three share the same four entries, so this test fails. Asserting on the response bytes, not just on non-null results, is what pins down that each tile keeps its own entry.